In the recharge presenter's balance display, and in the verify-code dialog of the passive scan screen, a local variable is called just `str`. The name says nothing about what it holds. One is the formatted balance or remaining-count text that gets coloured. The other is the user's mobile number. Readers have to trace the code to work this out. Please give these locals descriptive names without changing any behaviour.

In `showBalance`, `str` is built by one of two branches. If `mShowMoney` is set, it is the money memo followed by `mLocalMoney` formatted from cents. Otherwise it is the card memo followed by `mLocalMeter`, or "-" when that is negative. It is then wrapped in a `SpannableString`, and `str.indexOf(":")` and `str.length()` set the bounds of the red span. I'll rename it to `balanceText`. Every use is inside this one method, so this is a pure rename. The format strings, the "0.00" special case and the span colour all stay as they are. In `PassivityScanActivity.showMsgVerifyCodeDialog`, `str` holds `getUserInfo().getMobile()`. It is used both when the dialog is first built and when it is reshown, so `mobile` fits, and both uses have to change together.

I am deliberately not extracting helpers or changing how the text is assembled. The goal is readability, and a rename keeps the review trivial. One edge case is worth noting but stays untouched: if a memo string lacked ":", `indexOf` would return -1. The comment already states that both memo strings contain it. Existing tests, if any, should pass unchanged. They need to check that the rendered balance text and the span range are identical before and after.